The Screen field that holds its soft-key menu is named `canvas`, even though it is a SoftKeyMenu and not a canvas. Callers end up writing `screen.canvas.setLayoutMode(...)`, which misleads anyone reading the code. The field should have a name that says what it holds, and it should be used that way everywhere.

Screen declares `public SoftKeyMenu canvas`. The constructor builds it and sets its screenOverride back to the screen. Every command helper (addCommand, setCommands, setCommandArray and the rest) goes through it, and paint sizes it at the bottom of the host. The name suggests a drawing surface, so lines like `screen.canvas.setLayoutMode(1)` in the screen builders hide that the call sets the soft-key bar's layout. I am renaming the field to `softKeyMenu`. I am not wrapping it in an accessor, because callers already reach through to several members (posY, focusCursor, setSecondaryItems), and an accessor would only add indirection.

Because the field is public, every reference has to change in the same step. That covers Screen itself, the screen builders and view factories, ScrollPanel's focus handling, the Emulator test helpers and UiEmulatorTest's assertion on posY. The Emulator helpers reflect on SoftKeyMenu's "currentItem" through the instance, not by the Screen field's name, so they need only the new reference. There is no behaviour change, so the existing emulator tests passing, with only the renamed reference in UiEmulatorTest, is the check. A grep for `.canvas` should also find no remaining uses on a Screen.